The app no longer builds. Screens, fragments and adapters across the project call shared utility helpers by names the common utility class does not offer: several spellings of the string and boolean preference readers, a thumbnail URL builder (by photo id, or by URL with width and height), a size-appending helper, a duration formatter, a "1"-flag check and a day-and-time label formatter. The utility class itself still points at an old feed URL helper and an old location-listening flag name. Every one of those names should resolve and behave exactly like the existing helpers, so the project compiles again without changing behaviour.

The utility class already has the behaviour callers need: getString reads a preference and returns "" when sharedPreferences is null, getBoolean returns a default, photoThumbUrl and appendSize build image URLs, toElapsedText formats an elapsed time, isEnabledFlag accepts only the exact string "1", and toDayTimeLabel builds a day-and-time label. The trouble is naming. Callers elsewhere ask for getPreferenceString, getPrefString, getStringPref, getSharedPrefString, getString_, getString3, getBooleanPreference, buildThumbUrl, appendDimensions, formatDuration, isTrue and formatDayAndTime. MovieFinderFragment, for one, reads SP_DEFAULT_LANGUAGE through getString3 and is being corrected to expect a String rather than a String[], so the aliases have to return String.

Two references inside this class also point at things that have probably been renamed elsewhere. Building photo feed URLs goes through UrlHelper.buildFeedUrl, which I'm switching to UrlBuilder.buildUrl with the same template and the same arguments (the "<msid>" placeholder, the photo id and the domain). The location check reads helper.isListening, which becomes helper.listening. I still need to confirm that UrlBuilder.buildUrl takes the same four arguments and substitutes the same way, and that the helper's field is really called listening. Everything else in that condition stays as it is: a new request happens only when nothing is listening and the state code is empty, a disabled marker, or a refresh is due.

I could rename the existing helpers, or edit every caller to use one canonical name. Renaming would break the callers that already use the current names, and touching every call site across the unseen files spreads the change wide and is easy to get wrong. Thin static methods that delegate straight to the existing ones are the smallest change that makes every spelling resolve without adding behaviour. The same idea shows up in the base activity, which gets several fragment-switching aliases over showFragment, and in the application class, which gets getContext over getAppContext.

Since the aliases only delegate, the edge cases are the ones the originals already have, and the aliases must not smooth them over. isTrue(null) still throws because isEnabledFlag calls value.equals. The preference aliases still return "" when preferences are missing. buildThumbUrl is overloaded on purpose: the one-argument form goes to photoThumbUrl, and the three-argument form goes to appendSize, just like appendDimensions. That means width and height both 0 still leave the URL untouched, and a URL with no '?' still gets "?&width=...".

A test should check that each alias returns the same result as its target for the same input. In particular: getString3 gives back a plain String; appendDimensions("a?x=1", 300, 0) gives "a?x=1&width=300" and leaves a URL unchanged at 0 and 0; isTrue accepts "1", rejects "true" and throws on null; getBooleanPreference falls back to the default. buildPhotoFeedUrls should still produce one URL per qualifying photo with the id and domain filled in. The location decision should request a fresh fix only under the listed conditions.